The like list presenter no longer matches the shared click and paging interfaces. The favourite and praise listeners now take nodes whose values are non-null, and load-more now comes through the pull-to-refresh callback. The like list should build again and keep paging and handling clicks the way the other lists do.

`LikeListPresenter` overrides `onLikeClick` and `onPraiseClick` with a `NodeBo<String, Any?>?` node. Kotlin generics are invariant, so that signature no longer overrides a listener that declares `NodeBo<String, Any>`. The other new contracts here use `NodeBo<String, Any>` throughout. The presenter also overrides `loadMore()`, which calls `loadLikeListById(userId, RequestMode.LOADING)`. The publish presenter contract now extends `PullToRefreshListener`, whose callback is `onLoadMore()`, and the like list contract probably follows the same pattern.

I'll change the node type and rename `loadMore` to `onLoadMore`, keeping the body the same. I won't add a forwarding method, because that would leave two entry points for one action. Narrowing the value type to `Any` means I need to check that nothing in these bodies relies on null values. Any view code that still calls `presenter.loadMore()` will need updating. A test should check that a pull-up triggers the `LOADING` request for the current `userId`, and that the like and praise clicks still reach their handlers.